The load-more entry point on RecyclerViewUtil is being renamed, but the list screens still call it by its old name, tryAutoLoad. Every screen with auto-loading lists should use the new name, so the project keeps building and paging keeps working as before.

In AllArticleAnalysisFragment, both the RecyclerView touch listener and the onScrolled callback call recyclerViewUtil?.tryAutoLoad(). The touch listener returns false so the touch is not consumed and scrolling still works. The util then decides whether to request the next page. The method on RecyclerViewUtil is probably being renamed to autoLoad elsewhere. Once it is, every caller using the old name stops compiling. So this is a mechanical rename: same arguments, same null-safe call, same return false from the touch listener.

I am not keeping a deprecated tryAutoLoad alias. That would leave two names for one method. The same call sites exist across many Java and Kotlin fragments and both base swipe-refresh fragments, so all of them need the same change. Some comments still mention tryAutoLoad by name and need a look. A test should check that scrolling or touching near the end still triggers loadMore once per page, and that the touch is still not consumed.